The nearby test suite covers opening stops and listing buses, but several behaviours users depend on have no coverage. Nothing checks that the selected stop's panel and the live bus screen reload on their timer, that pulling the arrivals list down reloads it and clears the route search, or that the arrival-time slider narrows the buses and is remembered together with the search. Nothing checks the filter screen when the trip planner opens it, or the update prompt driven by remote config. These paths break quietly, so each one needs a Robolectric test.

The test class already has the basics: placing the device in Kuwait, opening the home screen, waiting on stop markers, opening a stop's detail activity and reading the buses it shows. What it lacks is anything time-driven or gesture-driven. The refresh timers, the swipe-to-refresh, the slider filter and the update dialog all run untested, so a regression in any of them would only show on a device.

For the timers, the default period is 30 seconds. The test must show two things: nothing reloads early, and a reload does happen. I advance the main looper by 25 seconds and assert with assertSame that the active trip from ApiClient, or the bus screen's stops adapter, is still the same object. Then I wait until it changes. Robolectric's paused looper moves virtual time, but the network answers arrive on real threads. So I add a small idleFor helper that idles the looper, sleeps briefly for real, and idles again. Asserting that a new object appears is more robust than counting requests. For the stop panel I also check that the refreshed trip keeps the same stop code, so the timer cannot quietly switch stops.

Pull-to-refresh is the awkward one. Calling setRefreshing would skip the code that handles a real pull, so I dispatch a genuine down, move and up sequence on the SwipeRefreshLayout. Then I assert isRefreshing. The spinner only fires its refresh listener when its settle animation ends, and Robolectric draws no frames, so that end never comes. I call View's protected onAnimationEnd by reflection on the spinner child, which is whichever child is not the recycler. This is a test workaround and I comment it as one. After that the view model's selected stop should be a new object, and the search text should be empty.

For the slider I open the filter from the detail activity and read the FilterDetails it was sent. I choose a limit near the middle bus's expected time, clamped to the slider's minimum and maximum, so that it actually splits the list. Then I apply and feed the result back, and count the buses that should survive. Typing "501" must narrow the list further, to buses that are both due within the limit and on that route. Reopening the filter must start the slider at the chosen limit. Opened from a stop, the walk row must stay hidden.

The trip-planner path passes hideWalk set to false with the defaults from getTimeoutConfig. Here the walk slider must be visible, the arrival slider's range must equal max minus min, and it must start at full. Apply must return both slider values offset by their minimums, plus the single-decker type, and finish the activity. Close must finish with result code 0 and no intent.

On the live bus screen, after polling, tapping the header must toggle the stop timeline. A swipe up on the panel must show it and a swipe down must hide it. I drive this with a minimal down/up pair, though whether the panel's gesture code accepts a two-event swipe still needs a look. For the update prompt I set a remote config default version of 15 before opening home. I expect the warning dialog with the positive button leading to the market link. I reset the defaults in a finally block so other tests are not affected. No production code should need to change.